When a feed ad view that has already prepared or started preparing a video is bound to a different ad, the new ad's video never loads. The view keeps showing or playing the old media, or nothing at all. Recycled feed views are common, so each bind should load and play the newly bound ad's video. Surface callbacks arriving later should not undo media preparation that is already done. The video texture's surface should also be released properly when it is destroyed.

Preparation state in FeedVideoView moves forward from IDLE through the surface states to MEDIA_PREPARING and MEDIA_PREPARED. When there is no pending delayed message, the bind path calls prepareMedia() directly. prepareMedia probably only acts from certain states, though I still need to confirm which ones it accepts. If the view is already at MEDIA_PREPARING or MEDIA_PREPARED, a second bindAd finds the state past the point where loading happens, and the new URL is ignored. Separately, onSurfaceTextureAvailable sets SURFACE_PREPARED unconditionally whenever a player exists. A surface that comes back after media is prepared would therefore move the state backwards.

I'll handle the rebind in the bind branch that calls prepareMedia. When the state is MEDIA_PREPARING or MEDIA_PREPARED, I set it to RESET and playbackState to DEFAULT, so prepareMedia loads the new source. I prefer this to forcing the state back to IDLE, which would wait on a surface callback that may never fire because the surface is already attached. I need to check that prepareMedia really treats RESET as a state it can load from. In the surface callback, I only advance to SURFACE_PREPARED from SURFACE_PREPARING. That way a surface recreated mid-playback keeps the media state. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture to be released by the view itself. I'll return true so the TextureView releases it. The Surface wrapper is still held in the surface field, and that may need a look.

The test should bind and show one ad, then bind a second ad with a different video URL and idle the main looper. It should then assert that the player's data source is the new URL and that the player is playing.